The home-screen widget reports its launch, removal and installation events to analytics through the tracker's older action call. The analytics tracker API has moved on, and widget events are supposed to go through its parameter-aware action entry point like the rest of the app. Until that happens, widget events may be recorded inconsistently or not at all. Widget event reporting needs to be brought in line with the current tracker API.

The widget gets an `AnalyticsTracker` via `getInstance(context, InitAppVersion.INIT_APP_V2)` in three places. When the tracker is non-null, it calls `onAction` with category "widget" and one of "widget_launch", "widget_remove" or "widget_install", passing null as the third argument. The tracker is moving to `onActionWithParams` as the method for action events, so these three call sites need to use it. The category, action names and null third argument stay the same. I don't want to keep `onAction` around as a forwarding shim, because that would leave two paths for the same event. Whether `onAction` still exists after the tracker-side change, and what `onActionWithParams` does when its params are null, still needs a look in the tracker class.

The null checks on the tracker stay as they are, so a missing tracker still skips the event. The launch event is still sent when the click is bound, not when it happens, as the existing comment says. Any other callers of `onAction` elsewhere in the project probably need the same switch. A test should confirm that each of the three widget lifecycle paths calls `onActionWithParams` once with "widget" and the expected action name, and that nothing is sent when `getInstance` returns null.